The course banner in the course material screen is still configured through an unclear wrapper options type whose methods have opaque names. It should use Glide's own request options directly. The banner must still load with only its top-left and top-right corners rounded.

Right now the callback builds a `g8.e_2`, held as `g8.a_2<g8.e_2>`, and calls `D(transform, false)` with a `GlideRoundedCornersTransform` for `TOP_LEFT_TOP_RIGHT`. It then hands that object to the request builder's `a(...)`. That overload just converts it with `toGlide()` and applies the result over the request's options. The same wrapper overload, along with the request manager's `u(g8.a_2)`, is being dropped elsewhere. Once that happens, only the `a(BaseRequestOptions)` overload is left, so this call site has to pass a real `RequestOptions`.

The question is how to map `D(..., false)`. Other call sites map `D(transform, true)` to `transform(...)`, so the boolean probably means "required". That makes `optionalTransform` the faithful choice here. Using `transform` instead would turn a quiet skip into a failure for resources the transformation cannot handle.

Like the old call, I ignore the returned value. That relies on Glide mutating unlocked options in place, which is worth a second look.

A test should check two things: the options passed to the builder carry the rounded-corner transformation as optional, and the banner still loads into `ivPic`.